The sheet's dismiss action can't run against our sheet controller. It expects a way to read the sheet's current value, ask whether the sheet has a partially-expanded anchor, and check with a veto before moving. Today it refers to types the controller doesn't provide. Dismissing should hide the sheet first and then call onDismiss. A refused change should leave the sheet where it is and skip onDismiss.

Today SheetController only wraps a SheetState with show, hide and animateTo. Show picks PartiallyExpanded when `sheetState.anchors` has that key, otherwise Expanded. SheetState keeps its anchors as a map and has `offsetFor` and `snapTo`. The dismissal action, SheetStateAction, is being switched to SheetState2. In its phase 1 branch it calls `sheet.currentValue()` and `sheet.anchoredState.anchors().hasAnchor(...)`, and the controller has none of these. A completion lambda elsewhere is also being retyped to take a SheetController, so the controller has to serve as the sheet these actions read.

I'll add to the controller a settable `confirmChange` veto that defaults to allowing, an `anchoredState` that is simply the same SheetState, and `currentValue()`, which casts the stored value to SheetState2. I'll also add `isFinished()`, which is true while the sheet isn't Hidden. On SheetState, `anchors()` returns a small SheetAnchors wrapper over the map's key set, with `hasAnchor`. A second state object is unnecessary, since both readers need to see the same offset and value. The cast in `currentValue()` will fail if a caller stores something other than a SheetState2, which seems acceptable for this sheet. Whether a refused `confirmChange` actually keeps the sheet in place depends on the action and suspend lambdas checking it, so I still need to look at those. The test should start from an Expanded sheet with only Hidden and Expanded anchors. With a refusing veto, the state must stay Expanded and nothing should fire. With an allowing veto, onDismiss must run once, only after the state reaches Hidden at offset 800.